The Dagger factory that builds DradeVelByIdInteractor still asks for a TeamsRepository. The interactors in this package now take a StatsRepository, so this factory no longer matches the class it builds and won't fit the rest of the graph. It should be provided and built from a StatsRepository, the same way its neighbouring interactors are.

GetTeamsInteractorFactory implements Factory<DradeVelByIdInteractor>. It holds a Provider<TeamsRepository>, and its constructor, create and newInstance all take that type, with newInstance passing the repository straight to the DradeVelByIdInteractor constructor. The sibling interactors here, such as UpdateTeamInteractor and the new follower, role and followed-team interactors, take StatsRepository. So the interactor's constructor probably expects a StatsRepository now, and this factory is the piece that is out of step. I only change the import, retype the provider field, the constructor, create and newInstance, and update the doc comment. I keep the parameter name teamsRepository, because the Kotlin interactors use the same name for their StatsRepository field. I don't add an adapter from TeamsRepository, since nothing here suggests the component should keep binding that type.

Still to check: DradeVelByIdInteractor's constructor signature and every create() call site in the generated component. Those callers now have to pass a Provider<StatsRepository>, and a StatsRepository binding has to exist. A test should build the interactor through both newInstance and create(...).get() with a StatsRepository, and confirm that the component graph compiles.